Several methods assign a freshly built value to a local variable only to return it on the next line, and some calls cast values that already have the target type. This adds noise to review and to static-analysis reports. Tidy these spots without changing behaviour.

In Pparams, the query helper builds a Pparams from the first row of the result set, stores it in a local named parameters, and returns it. The period helper further down builds a Period from the adjusted GregorianCalendar and also parks it in a local before returning it. Neither local is used for anything else, so returning the expression directly is equivalent. I keep the explicit Pparams cast because generateBOfromRS probably returns a general business-object type. The same immediately-returned-local pattern appears where StockControlDB builds the current Period.

The other clean-up is redundant casts. The date picker casts the result of Calendar.getTime() to Date, which it already is. The recurring-journals frame casts beanNextDate.getDate() to Date, and I still need to confirm that getDate really returns Date before dropping that cast. None of this changes control flow, the null return when there is no row, or the calendar month arithmetic. Existing tests should pass unchanged, and a compile plus the current period tests is enough to pin it down.